The topic-list renderer's effect branch that registers an activity-result launcher depends on local placeholder types: a launcher holder, a result registry, a result contract and an effect scope. Nearby code is moving onto the real AndroidX and Compose types. This branch is now out of step with its callers and with the lambdas around it. I want it to use the real activity-result and disposable-effect types instead. Behavior must stay exactly as it is: register under the given key with the given contract, keep the launcher on the holder, and hand that same holder to the dispose action.

Case 2 of TopicListRenderer's invoke unpacks its captured fields as a LauncherHolder, a ResultRegistry, a String key, a ResultContract and a State, and treats the argument as an EffectScope. It calls registry.register with the key, the contract and an ImageHistoryCallback of kind 9 wrapping the state. It stores the result by writing straight to holder.launcher, then returns a DisposeAction of kind 1 with the holder. The problem is that those placeholder types no longer match what the surrounding code passes in. Other lambdas in the project are being moved to the real library types: MutexImpl, CoroutineContext, AnimationScope, and material3 accessors instead of raw fields. This branch should follow the same pattern.

So I swap the imports and casts. The holder becomes ActivityResultLauncherHolder, the registry becomes ActivityResultRegistry, the contract becomes ActivityResultContract, and the scope becomes DisposableEffectScope. ActivityResultLauncherHolder probably doesn't expose a public launcher field the way the placeholder did. I'll assign through setLauncher rather than keep a field write that may not compile. The same applies to register: I keep the call on ActivityResultRegistry with the same three arguments and assume it lines up with the library's register(key, contract, callback). I should confirm ImageHistoryCallback satisfies the callback type it expects.

Nothing else in the branch changes: the argument order, the callback kind, the DisposeAction kind and passing the same holder all stay. DisposeAction and ImageHistoryCallback probably also reference the old holder or launcher types, so they still need a look. Any other uses of contracts.ResultContract, launch.LauncherHolder, results.ResultRegistry or state.EffectScope elsewhere in the file or project should be checked too. A test should run the effect with a registry stub and check three things: register is called once with the key and contract, the holder ends up with the returned launcher, and disposing acts on that same holder.